In the chat interactor, the methods that load the muted-users list, mute a user, and load the following-users list call their integer argument `eventId`, even though they pass it straight to user web API calls. The wrong name misleads callers and reviewers into passing an event id where a user id is probably expected. Rename the parameter so its name matches what the web API receives. Keep behaviour the same, and keep the implementation consistent with the renamed parameters in the chat contract interface.

Right now `getMutedUsers`, `muteUser` and `getFollowingUsers` in `BaseChatInteractor` each take an int called `eventId`. They hand it unchanged to `mUserWebApi.getMutedUsers`, `mUserWebApi.postMuteUser` and `mUserWebApi.getFollowingUsers`, along with `MUTED_USERS_LIMIT` or `FOLLOWING_USERS_LIMIT` where relevant. These are user-scoped endpoints, so a user id is the likely meaning, and the `eventId` name probably came from copying the nearby event-scoped methods. The same int goes through untouched, so this is only a naming fix. Nothing about the enqueue callbacks, the paging flow, or the io/main-thread scheduling changes.

The `ChatMvp.Interactor` declarations are renamed to `userId` too, so the implementation should use the same name. That way the override and the contract read the same way in IDEs and javadoc. I'm leaving the method names and signatures as they are, and I'm not adding a wrapper type for ids. A type would catch mix-ups at compile time, but it would ripple through every caller and the web API for no behavioural gain. The comments about paging and threading stay as they are, because they are still accurate.

The presenters that call these methods still need a look. Any place that feeds them an event id would be a real bug that this rename makes visible, and I should check the argument's source at each call site. A test can pin down the passing-through: mock `mUserWebApi`, call each method with a known id, and verify the same id reaches the matching web call along with the right limit constant.